On the personal certification screen, submitting the certification or loading the existing certification info can fail without telling the user anything. Submission gives feedback only when there is no network, and loading gives none at all. Every failure should show a message so users know to retry.

Right now the submit call's error handler in PersonalCertificationActivity calls cb.b only when the throwable is an UnknownHostException, and it shows "网络未链接,请链接后重试。". Every other failure, such as a timeout, a server error or a parse problem, is dropped silently, and the comment says so. The error handler for loading the certification info is empty, so any failure there, including having no network, leaves the screen with no feedback. cb.b already shows response messages in the success path, so it is the natural way to show these errors too.

I'll keep the UnknownHostException branch as it is in the submit handler, add the same branch to the load handler, and in both add an else that shows a generic message for everything else. For submit that is "提交失败,请稍后重试。", and for load it is "加载认证信息失败,请稍后重试。". I'll also update the comment. I'm not showing the throwable's own message, because it is probably not user-friendly. A test should check that every error path calls cb.b with the right string.